Popup ads no longer report a successful load. After `load()` finishes and the creatives' web views have their content, the ad listener's `onAdReceived` never fires. An app that waits for that callback before calling `show` therefore never shows the popup.

The receiver code is also out of step with the SDK around it. The event sender, URL opening, preference storage, cached web view and popup model now use different names and types than this code expects.

The goal is for popup load, impression, click and "hide today" handling to work end to end again. In particular, `onAdReceived` must arrive once a load succeeds.

Today `PopupAdReceiver` turns events into listener callbacks in a single `when`, and only `AdEventType.AD_LOAD` leads to `onAdReceived`. Success is now reported from `PopupCreativeLoadListener`. That listener waits until every creative's web view has finished, clears `receiver.loaded`, and then notifies `AdEventType.VALID` if any creative succeeded, or `INVALID` with `ERROR_CODE_AD_EMPTY` if none did. Nothing sends `AD_LOAD` on this path, so a successful load falls through silently and the app never hears about it.

I could make the listener emit `AD_LOAD` instead, but I prefer changing the receiver. `VALID` and `INVALID` form a natural pair, and `AdropPopupAd` already uses `INVALID` for its own load rejections. Keying success on `VALID` keeps both outcomes in one vocabulary. I still need to check whether `VALID` appears as another branch in this `when` or is sent from some other place. If it is, the case has to be merged so the callback can't fire twice or be shadowed.

The other fixes follow from the surrounding SDK. `AdropPopupAd` now runs its work through `eventSender.execute`, passing `suspend () -> Unit` objects such as `AnalysisModel` and `ReservationDetail`. So the impression, click and today-off reports here must use `execute` rather than `launch`.

`AdViewCache.load` takes a `CachedAdView`. The view built for each creative must therefore be the ad web view type, `AdWebView`, not the popup container view. Probably the container wraps a cached view rather than being one; I'll confirm that against the class.

The blocked-campaign lookup reads through `PrefsStore(core.context)` instead of reaching into `core.storage`. The `PopupAd` and `PopupOptions` constructors take `callToAction`, `options` and `type` as parameter names. External links go through `UrlHelper.openUrl`.

Several behaviours must stay exactly as they are:
- The block key keeps its form of prefix plus `unitId_cpId`, so a null `cpId` still yields `unitId_null` and earlier "don't show today" choices keep working.
- The format index still falls back to 5, and the popup type and close-button indices still fall back to 0.
- Impressions are reported once per id, guarded by `impressionDone`.
- A click is not sent again once its report has returned true. One that returned false is retried on the next click, because `clickDone[id]` is assigned inside the executed block. That ordering has to survive the switch to `execute`.
- Today-off still fires `POPUP_TODAY_OFF` once per id before sending the report.

Some edge cases in the listener need attention. It counts per-creative results against `creatives.size`, and that list is the filtered one, after today-blocked campaigns are dropped. That is right, because only unblocked creatives get a web view. However, if every creative is blocked, no view is created and the listener never runs. I need to confirm that this path reports `INVALID` somewhere rather than leaving `loaded` set to true forever. Also, if the context reference is gone, no web view is created, and the load would never complete. That deserves a look too.

A test should drive a load with two creatives, one succeeding and one failing, and assert three things: `onAdReceived` fires exactly once, `loaded` is false afterward, and `show` no longer returns `ERROR_CODE_AD_LOADING`. A second case, with all creatives failing, should produce the `INVALID` path with `ERROR_CODE_AD_EMPTY`. Further tests should pin down that a repeated impression sends one report, that a click whose report returned false is sent again, and that a campaign blocked earlier the same day is filtered out under the same preference key as before.